The study services test class still has a test that checks a student's national ID through the FetchStudent bean. That standalone bean is going away, so this test no longer belongs here. The suite needs to compile and keep covering the stream re-enrolment service calls.

Today StudyServicesTest has a fetchStudent test. It builds a FetchStudent, calls fetchStudent(1001, "", null) and expects getNationalID() to return "A123456". This is the only use of the FetchStudent import here. The other tests drive web service calls such as pepi.ws.getStreamsForReEnrolment through run() and check the XML they return. The FetchStudent bean is probably being retired, or its role folded into another part of the project, so this test would stop compiling or would pin behaviour that no longer exists.

I'll delete the test method and the unused import and leave the re-enrolment assertions untouched. I could rewrite the test against whatever replaces the bean, but how student lookup is now exposed still needs a look. If it turns out to be a web service, it would be better covered in the same run()-based style as the other tests, in its own change. Other references to FetchStudent across the project also need checking so nothing else breaks.